If the driver list screen is left while it is still waiting for the driver data to arrive, coming back to it never shows the drivers. The wait is given up for good and the list stays empty or stuck loading. On return, the screen should go on waiting and then show the fleet's drivers. The vehicle list has the same problem and needs the same fix.

Today the background task in DriverListActivity loops while it waits for the drivers. After the loop it fetches them through DriverService.getAll only if isRunning is still true and the fleet id is numeric. When the activity has been left in the meantime, isRunning is false. The task then falls through and hands back whatever the method returns past that check. Probably nothing ever starts the wait again, so on resume the list is not loaded. isRunning is also written on the UI thread and read on the worker thread without volatile, so the worker may not see the change.

I will make isRunning volatile. When the screen was left, the worker returns null, and thenDoUiRelatedWork treats null as "interrupted". If the activity is running again by then, it calls initDriverList straight away. Otherwise it sets a waitStopped flag, and the resume path clears that flag and calls initDriverList. That handles both orders of "task ends" and "screen comes back". waitStopped is touched only on the UI thread, so it needs no volatile. VehicleListActivity gets the same treatment. A test should remove all drivers, build the list, leave it while it waits and come back, then check that the adapter reaches three drivers.